The table and database creation wizards produce a batch of "unnecessary cast" compiler warnings. Calls on the workspace root, values returned by the folder browse group and the page's selected container, and the page passing itself as a listener are all cast to types they already have. This noise hides real warnings in the build and makes readers wonder whether each cast is guarding against something. The wanted result is that these classes compile with no redundant-cast or unused-import warnings, and the wizards behave exactly as they do now.

In the new-table name page, the constructor casts the workspace root to IContainer before calling findMember. The root is already a container, so the cast adds nothing. The page also casts itself to Listener when it registers on owningTargetNameField and owningTargetBrowseButton, but the class already implements Listener. The folder-field branch of handleEvent casts fbg.getFolder() to IContainer. The database wizard page repeats the same root and getFolder() casts, and the database wizard's performFinish casts getSelectedContainer() to IContainer only to store it in an IResource local.

I am dropping each cast rather than suppressing the warnings or retyping fields. These are plain expressions whose static types already fit their targets. The compiler flags them as unnecessary on that basis, so removing them should not change the bytecode's logic or add any new failure. I still want to confirm the declared return types of getFolder() and getSelectedContainer(), so that no cast is silently doing a narrowing check. In performFinish I can also fold the separate null initialisation into the declaration. The null paths stay as they are. findMember can still return null for a path that names no workspace member, and the existing comments and null checks already handle that.

Once the casts are gone, the IContainer import becomes unused in the name page and in the database wizard, so it goes too. The database wizard page keeps its import because it still declares an IContainer local. Other files with the same pattern probably need the same treatment. A test only has to show that nothing moved: the classes build without these warnings, and both wizards still resolve the folder, revalidate on Modify, and respond to the browse button as before.